The homework list test checks only that an open homework row shows its voice-note length indicator. It never checks that tapping the indicator plays anything. A voice note that shows up but does nothing when tapped would pass unnoticed. The test should also prove that tapping the voice indicator on an open homework starts playback. Playback should be visible through the indicator's own animation. That makes the test cover what a parent actually does with a recorded homework message.

Right now the homework test signs in as "lihua" in the "Sunshine" class and finds the rows dated 2026-12-11 and 2026-12-10. It checks the sign button text and the subject, and it asserts that `hmcl_sound_record_length` is VISIBLE. Nothing exercises the click path, so the player wiring behind that view is untested. The name `theHomeworkListShowsSubjectsVoiceAndWhatIsSigned` also promises more than it checks. I want to rename it so it says the voice is played.

Under Robolectric a MediaPlayer cannot prepare a data source unless the shadow knows about it. So before the click I register a media info provider with `ShadowMediaPlayer.setMediaInfoProvider`. It returns a `MediaInfo` with a 3000 ms duration and 0 preparation delay for any source. That saves me from guessing the exact URL or path the adapter hands to the player. Tapping the voice view should then start playback, and the visible sign of that is probably the view's background, an AnimationDrawable that starts running. I assert on `isRunning()` rather than on MediaPlayer state. The animation is what the user sees, and I would have to reach inside the adapter to get at the player.

Playback may start after an asynchronous prepare or a posted callback. So I wait with `Host.until` instead of checking right after `performClick`. If the background is not an AnimationDrawable, the cast fails loudly, which is fine. The change needs only imports for AnimationDrawable and ShadowMediaPlayer. The signed-row assertions stay as they are.